The clock-tree element classes are hard to read because of poor local naming. In the pixel clock source, a field is capitalised like a type (InputElement), a boolean parameter is just called "bool", a local named displayValue actually holds a raw parameter value, and a throwaway temporary (pixelValue2) adds noise. Sibling classes have similar problems. I want these names cleaned up to follow Java conventions and to say what the values really are. The code should behave exactly as it does now. This matters because the clock-tree code is about to get more maintenance work, and misleading names invite mistakes.

PixelClockSource keeps a reference to the element that currently drives its input in a private field named InputElement. Its capital first letter makes it look like a class name. The field is assigned in the code that resolves the current "from" element and sets the input connection's source. It is then used twice to set or clear an extra constraint message: once when DCMI activation raises the minimum on outputRefParameter, and once when the old minimum is restored. I'll rename it inputElement. It is private, so only those uses inside this class need to change. I will still search the project for any reflective or string-based lookups, just in case.

In the constructor path, a temporary pixelValue2 holds the formatted parameter value only long enough to pass it to Double.parseDouble. Inlining the call into parseDouble removes the extra name and keeps the order of evaluation the same. getParameterValue uses a local called displayValue, but that local receives rcc.getParameterValue(refParam), which is the raw parameter value and not a display string. Calling it parameterValue makes the null and empty checks and the parse read correctly. The fallback of 0.0 stays unchanged. rccRefresh takes a boolean named bool. Renaming it to refreshing, both in the signature and in the Javadoc @param, matches what rcc.refreshing expects.

Another approach would be a wider cleanup: renaming public methods, or changing the constraint-message string. I'm avoiding that. Renaming public API would affect callers in other files. The message text may be visible to users or checked in tests. I'm keeping this to private fields, locals and parameter names, except for one public method rename in VariedSource whose callers must change too. Java does not treat parameter names as part of the binary interface, so rccRefresh keeps its contract. Sibling classes get the same treatment where it makes sense: parameterValue in VariedSource.getParameterValue, refreshing in Fractional.rccRefresh, and a clearer name for ElementType in ClockTree.createElement. That keeps the codebase consistent. In VariedSource, getPinoutMode returns void and actually updates state, so renaming it to updatePinoutMode is justified. That is a public-name change, so all of its callers have to be updated along with it.

Edge cases to watch: the inlined parse must still throw NumberFormatException in the same situations as before. Since the expression is identical, it will. The uses of inputElement still assume the field was set before the constraint code runs. I'm leaving that behaviour as it is and not hiding it.

For tests, behaviour should not change at all. Useful checks are: getParameterValue returns the parsed value when the parameter is set and 0.0 when it is empty. Loading a refParameter sets the output frequency from the formatted value. Toggling DCMI sets and then clears the extra constraint message on the input element.